In the Waypoints module, the flag that holds the result of Projection.isInFrontOfCamera is named inFrameXY. That name suggests it covers whether the point lies inside the screen bounds, which it does not. The name should say what the check actually tests, so the on-screen logic reads correctly. Behaviour must not change.

The local boolean inFrameXY is assigned from Projection.isInFrontOfCamera(wp.getPos()). It is then combined with a depth check on field_1350 (strictly between 0 and 1) and bounds checks on field_1352 and the other screen coordinate to form onScreen. The name hints at an x/y frame test, but the x/y bounds are checked separately in the same expression. A reader could wrongly think they are tested twice, or that the flag already implies the point is within 0..sw and 0..sh. Renaming it to inFront matches the method it comes from and the existing comment, which lists "in front of the camera" as its own condition.

This is a rename only. I considered folding the call straight into the onScreen expression, but a named local keeps that condition readable next to the comment. The only use is in onScreen, so nothing else in the file needs editing. Since behaviour is unchanged, no new test is needed. Existing behaviour for points behind the camera or off the edges, which fall through to the edge arrow, should stay the same.